SensorActivity has a couple of misleading names. A private method called bindViews binds no views: it only loads and configures the refresh rotate animation. A comment at its call site has to explain that it differs from the base class's view binding. The name-dialog helper also takes a capitalised parameter, Temp, that holds the device's alert value. Rename both so the code reads correctly without the explanatory comment. Behaviour must stay identical.

Today the activity's private bindViews loads R.anim.rotate, sets a LinearInterpolator and sets fill-before. Its name suggests view binding, and the base class apparently has its own view-binding step. That is why the call site after MediaPlayer.create carries a comment about which bindViews does what. Renaming it initAnimation says what it does, so I can drop the comment instead of keeping it accurate. showNameDialog takes "float Temp". The uppercase name breaks Java conventions, and the value is really the current alert value that prefills tempEdit, so I'll call it alertValue.

Other options would be to fold the animation setup into the base class's binding or to keep the old name with a better comment. Either one changes structure or keeps the confusion, so a plain rename is the smallest honest fix. The method is private, so only the in-class call needs updating. I should still check that the base class doesn't declare a method with the new name. It's probably worth doing the same kind of renaming elsewhere in the project, such as unclear local names in the splash and adapter code. No behaviour changes, so existing tests should still pass. A manual check should confirm the refresh spinner still rotates and that the dialog still prefills the alert value.